The SMS login screen's methods have misleading names. `initWindow` actually validates the phone number and code and then logs in. `checkNetwork` sends the SMS code, and `initUiHandler` performs the login request. Anyone reading the click listeners or the activity is misled about what happens. The names should say what each method does, with behaviour unchanged.

In the activity, `initWindow` reads `phoneNo` and `msgCode` from the edit texts, shows a toast and returns if the input fails its checks, and otherwise calls `initUiHandler`. That method disables and greys out the login button and builds a `ModelDoLogin`. `checkNetwork` disables the get-code button, fills a `ModelSendCode` with `phoneNo` and sends "SendSmsCode". None of these names matches what the method does. I am renaming them to `login`, `sendSmsCode` and `doLogin`. This is a pure rename: the bodies stay as they are. I also update the doc comment that refers to `initWindow`.

Both methods called from outside are package-private `final`, so I have to update their callers. `MsgLoginClickListener.onClick` calls `initWindow`, and `GetCodeClickListener` calls `checkNetwork` after its own 11-digit check. I still need to search the project for any other references, such as reflection, XML onClick attributes or other listeners. `doLogin` is private, so its only caller is inside the activity. The existing quirks remain, such as `phoneNo` possibly being null when the code is sent, and the length-only check; they are out of scope here. A test should confirm that each button still reaches the same request path, "SendSmsCode" for the get-code button and the login request for the login button.